CompassViewModel no longer builds against the updated shared base code. Its list-result callback does not match the reworked result-consumer typing, and the dialog-config helper can no longer be called as an extension on the activity. The compass list and "huangli_luopan" dialog must keep working.

Right now the compass list callback declares its parameter as a non-null List<Compass>. The shared BaseViewModel is changing dataConsumer from taking (B?) -> Unit to (B) -> Unit, and it now checks a local copy of data itself. The compass response's element type is probably declared nullable, as it is in CompassSkinVm, which now falls back to an empty list. So the lambda should accept List<Compass>? and turn null into an empty list. Then compassListData and loadingSuccess() behave as before and nothing downstream sees a null. I prefer this to adding a non-null assertion, because an assertion would crash instead of showing an empty screen.

In showDialog, activity.getDefaultDialogConfig(...) no longer resolves as an extension. I will call getDefaultDialogConfig(activity, "huangli_luopan") with the activity as an argument and keep the same key and SelteTorManager.showDialog call. Other view models need the same migration, and those still need a look. A test should check two things. A successful result produces the expected compassListData and reaches loadingSuccess(). Opening the dialog still passes the "huangli_luopan" config to SelteTorManager.showDialog.